In the PPOB list screen, each time the list is rebuilt, another touch listener is attached to the game RecyclerView. The old ones are never dropped. After several reloads, taps are handled by piling-up listeners. Only one listener should be active at any time, however often the list reloads.

The method that fills itemList and sets up rvGame creates a new RecyclerItemClickListener and attaches it every time it runs. It then builds a fresh GameItemAdapter and GridLayoutManager. The adapter and layout manager probably just replace the previous ones. addOnItemTouchListener does not replace anything; it appends. So every reload leaves one more stale listener. Each of them probably reacts to the same gesture, which could mean duplicate handling and wasted work. They may also keep references to the activity alive.

I'll keep a reference to the listener in a private field. Before attaching a new one, I'll remove the previous listener if there is one. The null check covers the first load. Another option is to attach the listener once, for example at creation, but this method may be the only place it is set up. Keeping the swap here leaves the flow unchanged. A test should reload the list several times and check that one tap gives exactly one handled event.